The zikr and history list adapters and row holders rely on unclear base types (`d1_2`, `f0_2`) and methods (`e()`, `a()`, `c()`, `d()`) rather than the standard RecyclerView API. This makes the row code hard to read and maintain. They should work directly against RecyclerView's adapter and view holder types.

Today this ZikrViewHolder extends `d1_2`. Its row-root click reads the row's position through `e()` twice, once for the position and once to index `adapter.zikrs`, then passes both to `HistoryFragment.showZikrDialog`. From how it is used, `e()` probably returns the adapter position, but the name says nothing. The sibling adapters override `a()`, `c()` and `d(RecyclerView)`, which look like item count, bind and create. I want every holder to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`, and every adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

Switching the holder alone would break the adapters' casts. So the adapters also need `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, plus the ViewGroup import. `ZikrClickListener` has to call `getAdapterPosition()` as well, and the stray `e()` call whose result is discarded can go. The two reads in `onClick` stay, each as a `getAdapterPosition()` call. A test should check that tapping a row opens the dialog with the tapped position and the ZikrRecord at that position.